Item-view types for the help list and the verification-code purpose values sent with SMS and email requests are scattered around as bare literals (2, 3, 1, 4, 5, "xml"). Gather them into named shared values so that the bean types, the adapter and the callers cannot drift apart.

Right now HelpOneBean.getItemType returns a bare 2, and its comment only warns that it has to stay distinct from HelpTwoBean's 3. ExpandableItemAdapter registers layouts with addItemType(2, …) and addItemType(3, …). Its convert switch then casts on those same literals. If the bean and the adapter ever disagree, the cast in the type-2 case throws ClassCastException, so the number has to come from one source. The SMS and email callers in registration, forgot-password, bind-phone and change-phone repeat the same problem with purpose codes 1, 2, 4 and 5, and the translation calls pass "xml".

I'm putting these as compile-time constants in the app's Constants class, not an enum. The adapter's switch needs constant case labels, and the library API takes plain ints. The values themselves must stay unchanged, because the server probably interprets the purpose codes. A test should pin down that HelpOneBean and HelpTwoBean report different types and that each type matches the layout registered in the adapter.